The message collection's initialization task is very hard to read and maintain. Almost every field and method it touches on the collection, its message list, repository, channel and SDK helpers has a meaningless name, so it is unclear what state is checked, which list is cleared, or which boundary is being set. Reviewing the cache-then-API load or the boundary rules on failure means guessing. I want the task to read in terms of what things actually are, with behaviour, callback order, error codes and thresholds left exactly as they are.

Today `run()` does two phases. It first loads from cache and posts `onMessagesAdded`. It then loads previous and next messages through the repository and posts `onMessagesUpdated`, followed by any sent messages as `EVENT_MESSAGE_SENT`. The logic is sound, but it is written against names like `cecbzgfdUY()`, `vQcYKAwiOw`, `GMwojjArYs`, `utRVtLGuJg_2` and `fMwugWaZjs`. `vQcYKAwiOw` is both the message list field and an overload that sets state. The comments explain intent, but nothing in the code itself confirms that a given call is the disposed check rather than the initialized check.

The cause is simply naming. I want to give each member the name its use implies. `isInitialized()` guards the second-run failure with 800100. `isDisposed()` throws 800600. `startingPoint` is the collection's start. `messages` is the locked list, with its backing collection as `items`. `repository`, `params` and `channel.chunk` are the other collaborators. `setState` records `INITIALIZED_CACHE` and `INITIALIZED`. `previousBoundary` and `nextBoundary` are the two boundaries, updated through `set`. The message type becomes `BaseMessage` with `createdAt`, which matches how the ordered set already compares messages. The SDK helpers become `runWithCallback` and `dispatch`. I would rather rename across the related classes than add wrappers or comments here, because wrappers would leave two vocabularies in place and comments already exist without making the calls checkable.

I need to be careful to change only names. The boundary rules have to map exactly. On success, `previousBoundary` takes the oldest message via `getLastMessage()` and `nextBoundary` takes the newest via `getFirstMessage()`. On failure with a covering chunk, the same applies. With a start of `Long.MAX_VALUE`, both boundaries take the first (newest) message. With a start of 0, both take the last (oldest). Any other start leaves them alone. The `hasPrevious`/`hasNext` comparisons stay `>=` against the params counts. The fetch after the newest message still starts from 0 for an empty list. One oddity is that the local `lastMessageId` actually holds `createdAt`. I leave it alone for now, but it is probably worth a follow-up.

Some names I cannot yet give meaning to with confidence, so I keep them: the repository's and params' `BnOuWSINrI` and `ACOYhqSsZI_4`, and `mmxrhmTfcb()`. Guessing would be worse than leaving them unclear.

Elsewhere, the collection class, its result holder (its two lists become `messages` and `sentMessages`), the repository methods `loadMessagesFromCache`, `loadMessages` and `loadNextFromCacheByEnd`, and the static `dispatchMessageEvent` all need the matching renames. The ordered message set is moving to `BaseMessage` and the Kotlin `Intrinsics`/`CollectionsKt` helpers at the same time. That set still names its tree `messages`, so I need to check which type backs `collection.messages` and confirm that `items` lines up with it.

Tests should pin behaviour rather than names. A second run must fail with 800100 and change nothing. A disposed collection must surface 800600 and still set both states and post both callbacks. `onMessagesAdded` must be posted before `onMessagesUpdated`, with `EVENT_MESSAGE_SENT` after the update. With a threshold of 30, 30 earlier messages must give `hasPrevious` true and 29 must give false. `CACHE_AND_REPLACE_BY_API` must replace the cached list. The failure-path boundary cases for `Long.MAX_VALUE`, 0 and other starts must keep their current values.